The grid adapters in the keyboard's customisation screens use confusing or misleading names. The AppSettings field is called themeUtils even where it reads background or font settings. Constructor parameters are named thisContext and the misspelled thumnails, and other parameters are placeholders like arg0. There is also a redundant (int) cast before handing thumbnails to Picasso. I want the names to say what the things are, so the adapters read consistently and are easier to maintain. Behaviour must not change.

In ImageAdapter the AppSettings instance lives in a field named themeUtils, yet getView only calls getDefaultBgName on it. The constructor takes thisContext and thumnails, and getItemId takes arg0. The thumbnail load is written as load((int) thumbnails[position]). The cast is redundant because the Integer would be unboxed to the int resource-id overload anyway. So dropping it keeps the same overload and the same NullPointerException on a null entry. I'll reword the existing comment so it no longer credits the cast with the unboxing. I'm renaming the field to settings, the parameters to context, thumbnails and position. Since the parameter now shadows the field, the constructor keeps its explicit this. on the assignments. The params sizing, the null-unsafe equals on getDefaultBgName, and getItemId returning 0 all stay exactly as they are. Fixing those belongs in a separate change, not in a rename.

The same naming problem sits in ThemeAdapter, CustomBgAdapter, FontAdapter and EffectAdapter, so I'm applying the same renames there. That covers the vi and i locals in FontAdapter and EffectAdapter. It also covers the fully qualified AppFlags reference in CustomBgAdapter, which can use the simple name because the file already refers to AppFlags unqualified. Callers pass constructor arguments by position, so the parameter renames don't affect them. Other code reading a themeUtils field on these adapters still needs a look, since the fields in the other adapters are package-visible. There is little to test beyond compiling and checking that the selected item is still marked in each grid. Loading a valid drawable id through the unboxed Integer should still render the thumbnail.